The notification component's accessor `getDatabase()` returns a `NotificationPreferences` wrapper around SharedPreferences, not a database. The misleading name confuses readers at every call site. Rename it so the accessor says what it returns, with callers updated and behaviour unchanged.

`NotificationComponent` builds a `NotificationPreferences` from a SharedPreferences file and keeps it in a field called `database`. It hands that field out through `getDatabase()`. Most callers then store the result in a variable named `preferences`: the listener service's intercept check, `BaseFragment`, the onboarding activity, and one UI test; `HomeFragment`'s notification flag, `NotificationManagerActivity`'s intercept-any update and the other UI test use it inline. The accessor name is the odd one out. I'll rename the accessor to `getPreferences()` and the field to `notificationPreferences`. The field can't simply become `preferences`, because that name already holds the raw SharedPreferences.

I'm keeping the SharedPreferences file name exactly as it is, since the comment warns that changing it strands stored values. Kotlin callers reach the component through `NotificationManagerHolder`, and some Java callers go through `.Companion`. They all pick up the new name the same way. This is a pure rename with no behaviour change, so the existing UI tests only need updating to call `getPreferences()`. I still need to search the rest of the project for other `getDatabase()` or `.database` uses.